The MSE home screen fragment no longer fits the shared web-content and review-request APIs that its sibling screens (news and search) use. It still calls the review check as a function, passes the old parameter names when it configures the home WebView, and reads cookie consent in a different way. The home tab should compile and behave like the other tabs again, with the same consistent call style.

Today HomeMseHomeFragment skips the MyMse promotion modal in onResume whenever a review request is in progress, and it checks this by calling reviewRequestViewModel.isRequestingReview(). In its WebView setup it calls setWebViewForMseHomeContent with webContentViewModel, swipeRefreshLayout, TAG, onDomStorageEvent, onUpdateLoadingState, onUpdateErrorLoading, userCookies and utmCampaignEntryPoint. These names don't agree with each other. The news fragment now uses viewModel, swipeRefresh, tag, onUpdateCounter, updateLoadingState, onError, cookies and entryPoint for the same extension, and it reads isRequestingReview as a property. The shared signatures are being brought into one form, so the home fragment has to follow. I'll keep the named navController argument as it is. The review check also becomes a property read, and cookie consent comes from cookiesViewModel.getUserCookieConsent() rather than the userCookieConsent property, the same as news and search.

This is only a rename with no change in behavior. The lambdas and method references stay the same: updateCounter, updateLoadingState(), and the errorCode lambda into updateErrorState(binding, errorCode). UtmCampaignEntryPoint.HOME is still passed. Any other callers of these APIs probably need the same update, which the compiler will catch. A test should confirm that onResume only asks for the promotion modal when isRequestingReview is false, and that the home WebView loads with the HOME entry point.